Saving a share image to the gallery is fragile in ShareViewModle, and in the same way in LookPicActivity. On API 29 and up, a failed write leaves behind a MediaStore row that was inserted but never filled. On every API level, an exception thrown during compress or flush means the output stream is never closed. The saves should clean up after themselves. A failed save on newer Android should not leave an empty or broken gallery entry, and the stream should always be closed. The existing success and failure reporting should stay as it is.

Today downPic in ShareViewModle branches on SDK level. From 29 on, it puts a relative path, title, description and mime type into contentValues and inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then opens an output stream on that uri, compresses the bitmap as JPEG at quality 100, flushes and closes. isSaveSuccess becomes true on success and false in the catch. The problem is that uri is a local val inside the try. When openOutputStream, compress or flush throws, the catch has no way to reach the row that was already inserted, so it stays in the gallery as a broken entry. The close call also sits after the work, so an exception skips it and leaks the stream. The older branch has the same leak with FileOutputStream, and it has no try/catch at all.

My fix for the first branch is to declare uri as a nullable var before the try and assign it inside. The catch can then call contentResolver.delete on it when it is non-null. A null insert result still fails at the uri!! assertion. In that case nothing was inserted, so the null check skips the delete and false is reported as before. For the streams I use Kotlin's use, which closes on both paths. That also lets the unused OutputStream import go. I considered a finally block with a manual close, but use is shorter and does not need a nullable stream var. Marking the row IS_PENDING until the write finishes is also an option, but that changes behavior more than this cleanup needs.

The legacy branch keeps its deliberate lack of a try/catch: a write failure still propagates to the caller and leaves isSaveSuccess untouched. The only difference is that the stream gets closed first. I am updating the comment to say so. LookPicActivity has copy-pasted code, so it gets the same treatment in its Q branch and its file-writing path.

A test should pin three things. First, a forced failure in openOutputStream or compress on API 29+ deletes the inserted uri and reports false. Second, a null insert reports false without calling delete. Third, a successful save reports true and leaves exactly one row. On the legacy path, the stream should be closed even when compress throws.